Fragment parsing in UserUpdatedFragment does not line up with the current ShareFragments API. The nested fragments mapper points at a mapper class name and a method name, `a`, that do not match it. UserUpdatedFragment's embedded user fragment should be read through ShareFragments' actual mapper so the code compiles and parses responses.

Inside UserUpdatedFragment, the Fragments mapper holds a `userFragmentFieldMapper` typed as `ShareFragments.Mapper`. Its ObjectReader callback calls `userFragmentFieldMapper.a(reader)`. The mapper class that ShareFragments actually exposes is probably `UserFragmentMapper`, and the call should go through the conventional `map(reader)` method. Related code is being brought into line the same way. UserChangesSubscription, for example, swaps its own `.a(reader)` call for `.map(reader)`. So the fix is to retype and reconstruct the field as `ShareFragments.UserFragmentMapper` and to call `map`.

I only touch the field declaration and the read callback. FIELDS, the `readFragment` call and the `new Fragments(userFragment)` construction stay as they are. I still need to check that ShareFragments really declares `UserFragmentMapper` with a `map(ResponseReader)` returning ShareFragments. I also need to check that no other caller relies on the old `Mapper` name. A test should feed a ResponseReader that contains the user fragment and confirm that Fragments carries a populated ShareFragments.